The burn redeem list adapter no longer builds: it refers to row views and a toast helper by names that the row layout's generated binding and the shared ToastUtils do not provide. The list should compile again and behave exactly as now: a row shows its request name, date, formatted amount and status. A row can be selected only when its status is "Done".

The adapter's convert step replaces the checkbox listener before setting isChecked from item.selected, so a recycled row's old listener cannot write into another item. It then fills the title, date, amount and status texts and wires the details click. onCheckedChanged stores the new state only when item.status is "Done". Otherwise it shows redeem_status_not_support, clears item.selected and unchecks the box. The logic is fine. The failure is the names: fields like checkBox, titleText, dateText, amountText, statusText and detailsText, and the call ToastUtils.s, do not match what the binding and the utility expose. The binding is probably generated from ids such as checkbox, title, date, amount, tv_status and tv_details, and the helper is showShort.

I could rename the layout ids or add alias methods to ToastUtils. That would spread to every other user of the layout and the utility, and the surrounding activities are already moving to showShort, binding and viewModel. So I only change the references in this file. I keep the order of listener first, then isChecked, and the "Done" check as they are.

A test should pin three things. Checking a non-Done row shows the toast and leaves both the box and item.selected false. A Done row toggles selected. Rebinding a recycled row does not change the previous item.